In ToolButton.setColor, the two local GradientDrawable variables are named g_c and a_c, which tell a reader nothing about what they hold. Give them descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

setColor fetches the backgrounds of backgroundView and animationView, casts each to GradientDrawable, and sets the resolved color resource on both. The casts rest on createImageView having installed GradientDrawable backgrounds, as the existing comment says. The names g_c and a_c are unclear abbreviations. I'll name each local after the view it comes from, backgroundShape and animationShape, so the pairing is obvious at a glance.

This is a rename only. The casts, the getResources().getColor(color) calls and the comment stay as they are, so there is no new edge case. Both variables are locals, and nothing else in ToolButton refers to them. The same cleanup is being done elsewhere: the test variable in MyDatabase becomes rowId, and the misspelled editior in DataStorageHandler becomes editor. A test would only confirm that setColor still applies the color to both drawables. Compiling and checking the button colors by hand is enough.